Selecting all apps on the keep-alive settings screen writes each app to the keep-alive table one at a time, with a separate existence check and save per app. With many installed apps this is slow and does a lot of small database work. "Select all" should store every app in one go, still skip packages already stored, and keep marking each app as kept alive.

Right now selectAll walks adapterData. For each ResolveInfo it calls KeepAliveAppsProxy.findApp on the package name and, if that returns false, builds a KeepAliveAppsTable with an empty string, sets the package name, and calls save. So each entry costs one query and possibly one insert. It also calls DevicManager.setKeepAlive for each component. I want to gather the rows first and hand them to the proxy as one batch. The proxy's saveTables is the obvious target, and the inline comment I'm adding says it skips packages already stored. I should still check its body to confirm that it dedups and that it saves as a batch or in a transaction. Otherwise moving the call here gains nothing.

I build each row directly with the package name in the constructor. That assumes the KeepAliveAppsTable constructor's string argument is the package name. The old code passed an empty string and then called setAppsPackageName, so I need to check what that constructor argument really sets. The setKeepAlive calls stay per item, and notifyDataSetChanged still runs after the save so the switches match the table. If adapterData is empty, saveTables gets an empty list, which it should handle cleanly. A test should pin down three things. Running select all twice leaves exactly one row per package. Rows that already existed are not duplicated. Every app ends up recorded.